On devices set to a non-English language, the SR logs screen fails to fetch the last 30 days of service requests. The date range is sent with month names in the device's language, which the server probably does not accept. Dates should always be sent in an English-formatted form.

In FragmentSRLogs, the request for SR logs builds its date range with a SimpleDateFormat using the pattern "dd-MMM-yy" and no explicit locale. The "MMM" field renders an abbreviated month name taken from the device's default locale. On a German or French phone, for example, the month text changes, and on some locales it may not even be Latin script. The backend probably expects English abbreviations like "Jan", so the range is likely misread or rejected. The start date comes from the same calendar, moved back 30 days with the computation done in long. It probably reuses the same formatter, so it needs the same fix.

The smallest correct fix is to pin the formatter to Locale.ENGLISH and keep the pattern. Switching to a numeric month would change the wire format the server receives, which I don't want to do. A test should set a non-English default locale and check that both endDateStr and the start date come out with English month abbreviations.